The content-provider test for the PDF2PDF activity doesn't test what it claims. It sets a content:// stream on the intent, but the shared test helper then overwrites that stream with the local file URI. The test therefore never exercises reading from a content provider. It should really launch the activity with the content URI.

Right now the `start(Intent)` helper always calls `putExtra(Intent.EXTRA_STREAM, Uri.fromFile(pdf))` before building the activity. The content-provider test first puts `content://sender/notes` under the same key and then passes the intent to `start`. The later `putExtra` replaces the earlier value, so the activity probably receives the file URI and reads the PDF directly. `SenderProvider` is probably never consulted. The test's checks, `assertCompressed` and the missing `.original` backup, could pass without the provider path working at all.

I'll add an overload that takes the stream URI explicitly and puts it on the intent. The existing one-argument `start` will delegate to it with `Uri.fromFile(pdf)`, so the other tests keep their behaviour. The content-provider test will then call the two-argument form with the content URI and no longer set the extra itself. I prefer this to making the helper skip `putExtra` when the extra is already present, because the caller's intent stays explicit. Once the fix is in, the test should pin down that compression works through the provider. It may start failing if the activity's content-URI handling is broken, and that is the point.